With strategy 1 and a fixed bit rate, a local copy that failed to load sends playback online without checking the network. A missing copy already gets a network check. A failed copy should get the same check, so an offline user sees a network-denied result rather than an online attempt that fails.

Today, in the strategy == 1 branch, PolyvVideoUtil.loadLocalVideo returns a result with a type. For the missing-copy case, the code checks the network, returns NETWORK_DENIED when it is closed, and returns PLAY_NET_VIDEO otherwise. When the type is 3, which the comment describes as a failed copy, it returns PLAY_NET_VIDEO with no check. The comment even states that difference on purpose. That means a failed local file on a device without network is sent toward online playback, and that can only fail later and less clearly. The fix is to apply the same PolyvSDKUtil.isOpenNetwork(context) guard inside the type 3 branch and return NETWORK_DENIED when it fails. I also rewrite the comment so the two cases read as one rule.

I keep the guard inside each branch instead of lifting one network check above the whole strategy 1 block. A successful local load must still play offline, and that path should not depend on the network. Strategies 2 and 3, and strategies outside 1 to 3, keep their current results. A test should pin down both type 3 results: NETWORK_DENIED with network off and PLAY_NET_VIDEO with network on. It should also confirm the missing-copy case behaves as before.